On the selected-helpers screen, after every pick is cleared and the list shows empty, tapping the next button can still carry the old picks into the booking screen. It should instead show the toast "请选择您要的阿姨" and stay put, so nothing removed gets booked.

The existing test in SelectedListActivityTest clears the picks, idles the main looper, and checks that both the model's list and the ListView adapter are empty. It never taps selected_next afterwards. I suspect the next button's handler does not read the emptied model list. It probably reads something captured earlier, such as the intent extras or a copy, so it still sees items and opens the booking activity. The fix belongs in the activity. The handler should check the live list at click time, and if it is empty it should show the "请选择您要的阿姨" toast and return without starting anything.

The test should pin down both halves of that outcome. The latest toast text must equal that message. Also, shadowOf(list).getNextStartedActivity() must be null, which means no booking screen was launched. That needs an assertNull import. Checking only the toast is not enough, because the activity could show the toast and still navigate.